The Robolectric app driver used by the job tests has two gaps. Several tests run in one class interfere: after the first test, later tests' Compose screens stop recomposing, so they hang or fail. Also, the semantics-node walk sees only the activity's own window, so text inside Compose dialogs can never be found or clicked. Both are needed for the login tests to work reliably.

Right now `start()` builds and sets up the AppActivity and keeps only the activity. `stop()` clears the server property and stops the backend, but never ends the activity. Compose's main dispatcher probably outlives the test: it still has a dispatch pending on the main looper when Robolectric resets it, and once that dispatch is lost the next test's screens never recompose. The endless animations also keep scheduling work. So I keep the `ActivityController` from `setup()` and, in `stop()`, run pause, stop and destroy on it and then `idle()`, so pending work drains before teardown. I guard with `::controller.isInitialized` because `stop()` runs in `@After` even when a test fails before `start()`. Destroying the activity is better than only idling, because idling alone would never settle while the animations run.

For lookup, the semantics walk reads only `activity.window.decorView`. A Compose dialog lives in its own window, so its nodes stay out of reach. I'll walk the activity's decor view and then the decor views of `ShadowDialog.getShownDialogs()`, keeping only dialogs that are still `isShowing`, since the shadow remembers dismissed ones too. Tests should cover several login scenarios running in one class, each one reaching its screen, plus a case that finds text inside a dialog.